A subclass of TCMSIntentService that asks for intent redelivery does not get it. After the process is killed, the service either is not restarted or comes back with a null intent, so the pending work is lost. When redelivery is requested, the system should bring the service back with the intent that was being handled.

Right now `onStartCommand` picks its return value from only one thing. It returns `START_NOT_STICKY` when `SysUtil.buyerApp()` is true and `START_STICKY` otherwise. The class probably already tracks a redelivery preference in `mRedelivery`, much like the stock IntentService, but this method never reads it. So a subclass that opts in still gets one of the two codes that drop the intent. I'll make redelivery the first check and return `START_REDELIVER_INTENT` when it is set. The buyer-app and sticky branches stay as they are for everyone else. I'll also update the comment so it explains all three cases.

Putting redelivery ahead of the buyer-app check has a cost. A buyer app that opts in will now be recreated by the system, where before it never was. I think that is right, because the caller asked for it explicitly. I still need to check whether any buyer-app subclass sets the flag today. For the rest of the method, a redelivered intent is non-null, so the existing null-intent handling should still work, but I want to look at it again. A test should check three things. With redelivery set, the result is `START_REDELIVER_INTENT` whether or not this is a buyer app. With it unset, buyer apps still get `START_NOT_STICKY`. Other apps still get `START_STICKY`.